The room tests for seat modes and for menus each carry their own private copies of the same user-like helpers. One taps a view and waits a second between taps. One finds an added fragment, nested fragments included. One waits for a fragment to be shown and laid out. One lays a view out at a fixed screen size. One taps a list row after scrolling to it. These copies can drift apart, and every new room test would have to copy them again. The helpers should live in one place that any room test can use.

Right now RoomSeatModesTest and RoomMenusTest each define private tap, find, shown, layOut and clickRow, and the bodies are identical. tap sleeps 1000 ms before performClick, because the room's bars and menus drop taps less than a second apart, then idles. find walks fm.fragments and recurses into childFragmentManager of added fragments. shown idles until the fragment's view exists and then lays out its root view. layOut measures and lays out at 1080×1920 exactly. clickRow lays out, scrolls, lays out again, sleeps and clicks the view holder's itemView. StubSession is already the shared session helper these tests call for enterRoom, so it is the natural home. A separate base class would fit worse, since the tests already reach for StubSession directly.

shown reads the test's own screen activity. In StubSession it has to take the FragmentActivity as an explicit parameter. Each test can keep a one-line private shown(type) that passes its screen, so the call sites stay the same. clickRow stays an extension on RecyclerView, which means the tests import it by name, along with tap, find and layOut. I need the Fragment, FragmentManager and RecyclerView imports in StubSession. The tests then no longer need FragmentManager.

Each test's enter() also waits for view_room_input_bar to become enabled. I'm dropping that wait from both tests. Probably StubSession.enterRoom already waits for the room to be entered, but I still need to check that before relying on it. Behaviour should not change at all, so the test for this is that both suites keep passing unchanged. The one-second pause before each tap and row click and the fixed layout size must carry over exactly.